The charitable-donation radio option no longer tracks its view model. The view model now exposes the "donation checked" state and the donation amount text as LiveData, but this binding still treats both as the older observable type. It no longer fits the view model, and it would not follow changes to either value. The checkbox state and the amount label should again show current values and refresh when they change, in line with the other checkout and dev-screen bindings that are moving to LiveData at the same time.

Today, when the 0x31 bits are dirty, the binding reads `viewModel.isDonationChecked` into an `ObservableValue` and registers it in slot 0. It then unboxes the value with `safeUnbox`, so a null value means false. Under mask 0x34 it reads `donationAmountText` the same way, registers it in slot 2 and casts the value to `StringResourceHolder`. `onFieldChange` casts the incoming object back to `ObservableValue` for local field ids 0 and 2. For field id 0 it sets dirty bit 1 or 4, matching the comment that slot 0 maps to bit 1 and slot 2 to bit 4. The view model fields are now LiveData, so every one of these declarations and casts is wrong, and the plain `updateRegistration` path would attach the wrong kind of listener.

I am keeping the slot numbers and dirty bits exactly as they are and changing only the type and the registration call. Each field becomes `LiveData` and is registered through `updateLiveDataRegistration`, and the casts in `onFieldChange` change to match. I am not wrapping LiveData in an adapter to keep the old observable type. That would duplicate what the data-binding base already does for LiveData, and the sibling bindings are converting in the same direct way. Slot 1, which feeds bit 2, is not one of these fields, so I leave it alone. When there is no view model, null is still registered and the existing fallbacks still apply.

LiveData only delivers changes while the binding has an active lifecycle owner. Whoever inflates this view probably needs to set one, and that still needs a look. A test should check three things: updating `isDonationChecked` toggles the checked state, updating `donationAmountText` changes the label after pending bindings run, and a null view model leaves the checked state false with no crash.